Several listener callbacks and result handlers in the image editor activity use meaningless parameter and local names such as i, i2, z, str, strArr, query and string. Because of this, the seek bar, tab, radio group, key, colour picker and activity-result handlers are hard to read, and the comments that explain them refer to things like "progress" or "the picked item" that the names don't match. I want these names to say what the values are, so reviewers and future maintainers can follow the code. Nothing the user sees or experiences should change.

Right now the callbacks carry names that say nothing. In the brightness onProgressChanged the parameters are i and z, and the computed value is i2, a float built from (i+100) - 255. That value goes into indices 4, 9 and 14 of colorMatrix. The textSizeSeekBar listener sets textSize = i + 30. onTabClick switches on i. onActivityResult compares i and i2 against imagePickRequestCode, 100 and RESULT_OK, and reads the "_data" column through strArr, query and string. The blur radio group compares i to R.id.rbNone through rbSolid. The text dialog's onKey checks i against KEYCODE_BACK. The colour picker's onClick logs and applies i. Each sticker loop copies its loop index into a final i2 so the click listener can build names like "monster_" + i2.

The problem is only readability. The comments already talk about progress, request codes, the picked item's path and the selected colour, but the code they describe says i and i2. I'll give each name its real meaning, using the framework's own terms where they exist: progress and fromUser, position and title, requestCode and resultCode, projection, cursor and path, checkedId, keyCode, and selectedColor and colors. The captured sticker index becomes number. The brightness value becomes offset, which matches its comment.

I'm keeping this a pure rename and not pulling the six nearly identical sticker loops into one helper, even though their shape invites it. That would be a structural change with its own risk, and it should be reviewed on its own. For the same reason I'm leaving alone the behaviour the comments describe, such as onActivityResult stacking a new ImageView into editImages[0], and the missing null check on the cursor.

Behaviour has to stay identical, so I need to check the details. Java matches overridden methods by signature, not parameter names, so the @Override methods still bind. The captured number is still declared final, so the inner click listeners still compile. The brightness expression changes from a cast of the whole int expression to an implicit int-to-float widening of the same int result, so the value is the same. The loop variable i in the sticker methods stays as it is, and only the copy is renamed.

What needs a look is shadowing. If the activity has fields named offset, path, cursor, number, position, title, selectedColor, colors, progress or keyCode, the new parameter or local would hide them inside these bodies. Every use in these bodies refers to the local value, so probably nothing breaks. Still, I'll grep the class for those names, especially selectedColor near the colour picker and cursor or path in onActivityResult. I also need to make sure every old i or i2 reference is updated, including the second request-100 branch in onActivityResult. No other file should need to change.

Tests should confirm nothing moved. With the brightness seek bar at 155, all three translate entries should be 0. At 0 they should be -155, and at 200 they should be +45. The alpha row should stay untouched. The text size should equal progress + 30, so progress 10 gives 40 sp. onKey should return false for anything except an uncanceled back-key ACTION_UP. Each blur radio id should still pick its BlurMaskFilter style, or clear the filter for rbNone. Tapping a sticker thumbnail should still resolve the drawable for the index it was created with.